Span-applying helper calls across the app use a free-function form, `applySpan(text, spans...)`. That style is being replaced with a receiver-style call on the string. The terms-and-conditions screen still uses the old form and needs converting so it keeps compiling and stays consistent with the other screens.

In TermsAndConditionsFragment there are two places that pass a string as the first argument to `applySpan`. One builds the `tvTitle` text: it takes the "please agree" string with a green `BackgroundColorSpan` and feeds it into `SpanFormatter.format`. The other is `getClickableSpan`, which wraps `title` in a `ClickableSpan` that navigates through `appRouter`. Other screens are moving to calling `applySpan` on the string itself, so the helper now probably takes the text as its receiver. I rewrite both call sites as `getString(...).applySpan(span)` and `title.applySpan(...)`.

The spans, colours and click behaviour stay as they are. Only the call shape changes, so the formatted title and the link should render exactly as before. Both calls here pass spans positionally. That means I don't need the named `spans = *arrayOf(...)` spread form that one view model requires. A quick check that the title keeps its green highlight and that tapping the link still opens the PDF viewer is enough.